The category screen (FenLeiFragment) treats any answer that reaches the server as a success. Even when the backend reports a failure in its response body, it goes on to show the banner image and replace the category list. It should only show category data when the backend says the request succeeded.

Both category requests in FenLeiFragment, the top-level GET_GOODS_CLASSS call and the per-id call that fills `list`, currently gate on `response.code()`. That is the HTTP status, and it is 200 whenever the server answers at all. The backend probably signals business success through the `code` field of the `LzyResponse` body, which is a string. So a failed request still lands in the success branch. There it loads `data.image` through GlideUtils, or clears `list` and adds `data.two`, and may hit a null `data`.

I'll compare `response.body().code` against the string "200" in both places rather than keep the HTTP check. The string comparison matters because `code` is a string, and in Kotlin comparing it to the number with `==` would not compile. The `!!` on the response stays the same.

A test should feed a response with HTTP 200 but a non-"200" body code. It should check that the image isn't loaded and that `list` stays untouched. Other screens probably use the same pattern and need a look.